The news detail view models, along with a few related classes, fetch drawables, strings and colours by raw integer resource IDs. Those numbers are assigned at build time and are not stable: adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong icon, title or accessibility label, or crashes. They also make the code impossible to read or review. I want every such lookup to refer to the resource by its symbolic name, so that the detail screen, the message list and the news list look and behave exactly as they do now.

Today `NewsDetail2VM` calls `getDrawable` and `getString` with literal numbers such as 2131231024 for the reply-name badge, 2131886153 and 2131886162 for the like checkbox's content description, 2131231117 and 2131886574 for the "recommended" section header, 2131231222, 2131231221 and 2131231000 for the audio, video and graphic tags, and 2131231112 and 2131886240 for the comment section header. Nothing ties these integers to the resources they are meant to reach. They are only right for one particular build of the resource table, and any change to resources can quietly point them at something else.

The fix is to replace each literal with its `R` field: `R.drawable.ic_news_badge`, `R.string.desc_liked` and `R.string.desc_like`, `R.drawable.ic_news_title` and `R.string.recommend_title`, `R.drawable.ic_tag_audio`, `ic_tag_video` and `ic_tag_graphic`, and `R.drawable.ic_news_comment` with `R.string.comment_title`. I could instead pull the numbers into named constants. That would still freeze stale values, and the compiler would not catch a missing resource. `R` references are regenerated with every build, and a typo fails at compile time. I still need to confirm that `R` resolves in this class. Several sibling classes need an explicit `com.zy.app.R` import.

The same numbers recur elsewhere, so the mapping has to stay consistent. `NewsDetailVM` mirrors this class almost line for line. `MultiActionListener` repeats the liked/like descriptions. `BaseNewsListVM` loads the same three tag drawables. `MsgBaseVM` uses a deleted-news drawable, two strings and two colours. Each number must map to the same name everywhere, or one screen will drift from another. Logic stays untouched: the badge bounds set from its minimum width and height, the articleType/mediaType choice of tag icon, and the full-width parentheses around the comment count.

Tests should confirm that behaviour is unchanged. Toggling the checkbox should set the liked description when checked and the like description when unchecked. A detail response with 12 comments and comments open should produce a comment header made of the comment-title string followed by "（12）". Each recommendation type should get the audio, video or graphic tag it gets now. It is also worth checking that the badge drawable still has non-zero bounds, so that it keeps taking up space in reply names.